The logging helper in com.velvoria.android.ibase.uitls is called Logger2 at every call site. The name is unclear and does not say what sets it apart. Call sites across the web bridge, download, clipboard, login, foreground tracking and the refresh header should use a plain Logger name, so the code reads consistently and is easier to find. Log output should stay the same.

Today MyHeaderView imports Logger2 and, after calling super.onMoving, sends five verbose entries on every move event during a drag: isDragging, percent, offset, height and maxDragHeight. The same Logger2 helper is used by WebViewCommandsManager, WebViewActivity, ClipboardUtils, DownloadCallback, JsApi, AuthCallbackViewModel and Foreground. Those callers use logVerbose, logAssert and logInfo. The only trouble is the awkward class name. I am renaming the class itself instead of adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing.

Every call site has to move together, or the build breaks. That covers this header and all the Kotlin and Java files that use the class, including ones I still need to check across the whole project. Tags, messages and log levels stay exactly as they are. Foreground calls Logger2 without an import in the lines I have open, so it is probably in the same package, and I need to check that it still resolves. I will also search for any leftover Logger2 references, including in reflection or ProGuard rules. The real check is a full build of every module. A unit test would add little beyond that.